The slider indicator lambda TopicListItem, like many other composable lambdas in the app, is still typed against the project's own lambda base and four-argument function interface, not the standard Kotlin runtime types. It should use the standard Kotlin lambda and function types so it works with code that expects them.

Right now TopicListItem extends app.lambda.LambdaBase and implements app.function.ComposableFunction4. Its singleton INSTANCE is built with arity 4, and it takes a SliderState, a Dp value, the composer and the changed flags. Sibling lambdas such as ThemeBoundHeader, PagerPageLambda, ScreenLambda and WebLambda are moving to kotlin.jvm.internal.Lambda<Object> with kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object>. Callers in ScreenContent already cast to kotlin.jvm.functions.Function4, so if this class kept the in-house interface, a cast like that would probably fail when it gets passed along.

I'll swap the superclass and interface the same way as the siblings and change the imports to match. The constructor argument of 4 stays, because Lambda also takes the arity. Because Function4 is generic over Object, the invoke method probably still needs checking. Its signature must still override, and its casts to SliderState and Dp must stay in place. A test should check that INSTANCE is a Function4 and reports arity 4.